When a bone is marked dirty, its change listeners are not reliably told about its new transform. The dirty state is probably cleared before the update gets to look at it, and the cached copies can go stale, causing missed or extra notifications. Every change should notify exactly once.

Right now, in Bone's a(tpf, applyRotOnSelf), a chain root (a_9 is null or not a Bone) calls c() before super.a runs. c() probably clears the dirty flags of the root and its bone descendants. If b_8 is that flag, the notify branch guarded by c_6 never sees a dirty bone. It always compares the cached copies c_5, g and f against a_7(), f() and g(). There is a second problem: when b_8 is set, it skips the comparison and notifies, but it leaves the copies as they were. On the next clean pass, the comparison then runs against stale values and fires again for a change that has already been reported.

So I'll move c() to after super.a, so the flags are cleared only once the base update has notified. The dirty branch will also refresh all three copies. Both branches then end with the same state. A test should mark a bone dirty, update it, and check that exactly one notification happens. A second unchanged update should give none.